The table tennis score header crashes when a score card's id doesn't match any known player or team. In the "Players" or "Teams" header row, the screen should still render, and a side whose player or team can't be found should show a blank name. The same failed lookup elsewhere in the table tennis score screens should also leave the name unset.

In the header case of this adapter, the code looks up a user with findUser, or a team with findTeam, using each score card's id. For the first side it passes the result straight to UiHelper.showUserName or UiHelper.showTeamName. For the second side it calls getName or getTeamName on the result and runs that through AppUtils.capitalizeWords. The existing comments already say that an unmatched second id makes that line throw. The first side could fail too, depending on how UiHelper handles null, and that probably needs a look. The cause is simply that the lookups can return null and nothing checks for it.

I'll guard each lookup with a null check rather than changing findUser or findTeam. They likely have other callers that expect null. For the second side I'll set an explicit empty string, so a recycled header row doesn't keep a stale name. For the first side I'll just skip the call. I'll update the comments to match.

The same unguarded pattern exists in the other score activity and in both TableTennisScoreCallback classes, so those need the same guards. A test should bind the header with unmatched ids in both buddy and team mode and check that it doesn't crash, that team2 shows blank, and that matched ids still show capitalized names.